The bank-account list item for e-bill has `hashCode` and `toString` that lean on helper calls in `androidx.fragment.app.FragmentUtil`. That is an odd dependency for a plain list model, and the helper names do not say what they compute. The item should build its hash and its debug string on its own, readably, with the same output as today.

Right now `EBillBankAccountItem.hashCode` nests two `FragmentUtil.addHash(..., 31, ...)` calls over `bankAccountNumber`, `bankAccountId` and `institution`, then adds 1 when `selected` is true. `toString` builds most of the text with a `StringBuilder` and passes it, with `selected` and `')'`, to `FragmentUtil.appendAndClose`. These are the only uses of that import here. From the names I take `addHash` to fold a string's hash into the running value with multiplier 31, and `appendAndClose` to append the flag and the closing character and return the string. I still need to confirm that in the helper before I inline them, so the hash does not quietly change. I plan to write out the plain 31-chain: ((number·31 + id)·31 + institution)·31, plus 1 for selected.

I keep the odd `toString` label, `EBillBankAccountItemPresentationModel`, and the `isSelected=` key exactly as they are, since log readers may depend on them. The other models get the same kind of clean-up, so this fits. A test should check the exact `toString` text for a known item, that equal items give equal hashes, and that toggling `selected` changes the hash by exactly 1.